The 3-D Secure auth manager interface declares its return types with an unreadable placeholder name, x_2, instead of the real RxJava Single type. Implementations and callers can't be read or compiled against it cleanly. It should use the proper reactive type so the payment code reads as normal RxJava.

Today ThreeDSAuthManager imports io.reactivex.x_2 and declares getClientAuth, getGooglePayPreparatoryData and getPreparatoryData as returning x_2 of an Optional. The name is unclear, and anyone implementing the interface has to follow it with calls like x_2.w instead of the familiar Single.just. The fix is to swap the import to io.reactivex.Single and change all three return types. The parameters, the @NotNull annotations and the Optional wrapping all stay as they are.

This can't be done in isolation. NoOpThreeDSAuthManager, the Google Pay handlers and GooglePayManager use the same placeholder names, so they all need the same rename. Otherwise the overrides no longer match and the build breaks. Any other implementers or callers of this interface still need a look. No behaviour changes here, so the useful test is that the project compiles. The no-op manager's three methods should still emit Optional.absent() once.